The runnable that fills the ad form from a loaded post takes its data as an object from the Kotlin compiler's internal support package, a mutable reference wrapper around a list, rather than as an ordinary list. That internal class is not meant to appear in application code. It also makes every field lookup and the class contract harder to read. I want the loader to accept a plain list of posts and read the first entry directly. Form filling should behave exactly as it does now, and the callers that create the loader should pass a normal list.

PostLoadRunnable runs on a worker thread and polls the "PostLoader" command flag. Once the flag reports ready, it writes "0" back and moves to the UI thread with runOnUiThread. There it fills AddActivity from the first post: photo slots 1 to 15 through photo_visible, the agregators and options checkboxes from their comma-separated flag strings, the description after Translit.lat2cyr with *NEWLINE* turned into line breaks and the literal "null" shown as empty, and then the amount, marka/model and year fields. Every one of these reads goes through postList.element[0], because the constructor parameter is a Ref.ObjectRef<List<BaseFunction.PostClass>>.

Ref.ObjectRef comes from kotlin.jvm.internal. The compiler uses it to box captured mutable locals, and it is not public API for hand-written code. Passing it through a constructor hides what the class needs, which is a list of posts. It also ties this file to an internal class that could change. The fix is to type the parameter as List<BaseFunction.PostClass>, drop the import, and read postList[0] everywhere element[0] is used now. I will update the class KDoc and the inline comment about non-emptiness so they name postList[0] instead of element[0].

The one real difference in behaviour is when the list is bound. With the wrapper, the UI block reads .element at the moment it runs, so a caller could swap in a new list after building the runnable and the runnable would see it. With a plain List, the runnable keeps whatever list object it got at construction. I still need to check how AddActivity, or whatever builds this runnable, fills the list. If it reassigns a variable after starting the thread, it has to either build the runnable after the data arrives or pass a mutable list that it fills in place. Either way the non-empty requirement is unchanged: postList[0] still throws on the UI thread if nothing is there when the flag turns "1". The same holds for the six-entry assumption on agregators and options.

I am not wrapping the list in another holder, such as a custom class or a lambda supplier. The runnable only ever reads index 0 after the flag says the data is ready. A plain list states that contract directly, and a supplier would add indirection that nothing here needs. For the same reason I am not making the runnable tolerate an empty list in this change, because that would be a change in behaviour rather than a cleanup.

Alongside this, AddActivity's own cleanup stops comparing visibility.toString() against "0" and checks against View.VISIBLE. That belongs to the same effort to stop leaning on odd, internal-looking representations. Its KDoc drops the "0"/"8" string explanation. The construction site of PostLoadRunnable has to change to pass the list itself instead of a Ref wrapper. I need to search the project for any other callers and for any other imports of kotlin.jvm.internal.Ref.

A test should construct the runnable with a one-element list and drive the flag to "1". It should then check that the form matches that post: photo slots, checkbox ticks for a string like "1,0,0,1,0,0", description conversion including the "null" case, and the amount and year fields being filled and enabled. It should also confirm the flag is written back to "0" before filling. A second check should cover the caller, so that the list the runnable receives actually holds the loaded post when the flag reports ready, which is the one place the switch away from a live reference could bite.